The app's Java package is named com.obtetec.GetTaxi, which mixes upper-case letters into a package name. Java convention calls for all-lowercase packages, so the whole codebase should live under com.obtetec.gettaxi. This file and everything that imports it should build cleanly after the rename.

This async task file declares itself in com.obtetec.GetTaxi.asynctask. It imports OnTaskCompleted, R, TaxiApp, PayCardBean, PaySigningBean, PpeNegoMsgBean and HttpConnection from the same mixed-case tree. The goal is a lowercase package, and a rename only holds if it is done everywhere at once. The package declaration, each com.obtetec.GetTaxi import, and the file's directory path all have to move together, or the build breaks. The same applies to the other asynctask classes and to the main activity that imports them.

The com.obtetec.util imports, such as CrashUtil, already sit in a lowercase package and stay as they are. The import of R is the edge case to watch. It probably depends on the Gradle namespace or manifest package matching the new name, so I still need to check the build config. The Signing subpackage keeps its capital letter. A full compile is the real test: no unresolved com.obtetec.GetTaxi references should remain anywhere, including manifest entries and reflection-based strings.